Several account tests in AccountJobsTest drop the user straight into the register or forgot-password screen with an empty Intent. They never show that the login screen actually leads there. The last step of the forgot-password test also signs in through a helper instead of the login screen it just opened. So the tests can pass even if the "daftar" or "lupa password" links are broken, or if logging in from that screen does not reach the main screen. The tests should follow the real path a user takes, starting from the login screen and ending at the main screen.

Today `registerCreatesAccountAndGoesBack` calls `fillRegister`, which starts `AuthRegisterActivity` with a fresh `new Intent()`. `forgotPasswordSendsOtpVerifiesItAndSetsNewPassword` does the same with `AuthForgotPasswordActivity`. Neither test touches `AuthLoginActivity` first, so the wiring of the `R.id.daftar` and `R.id.lupa_password` views goes untested. At the end of the forgot-password flow the test opens `AuthLoginActivity` with the `next` intent and checks the success snackbar. It then calls `signIn(email, "baru5678")`, which probably works below the UI, so the login screen's own form and button never get exercised.

For registration, I'll start `AuthLoginActivity`, click `daftar`, and use `waitForStart(login, AuthRegisterActivity.class)` to capture the intent the app really fires. Then I'll launch the register screen from that intent. I don't want to copy the body of `fillRegister`, so I'll overload it. One version takes an Intent and does the work, and the old signature delegates with `new Intent()` so any other callers keep working. I'll use the same pattern for forgot password, launching it from the intent produced by clicking `lupa_password`. Reusing the captured intent instead of building a new one matters, because any extras the login screen sets then carry through to the next screen.

For the final login, I'll type the email into `R.id.username` and the new password into `R.id.password` on the existing `login` instance, click `btn_login`, and wait for `MainActivity` to start. This pins down that the new password works through the real screen and that success moves to the main screen. Entering the full email as the username assumes the login accepts email addresses. The old `signIn(email, ...)` call already passed the full email, so this is probably fine. The register test still uses `signIn` with the local part afterwards, and that can stay as it is. No production code needs to change. The test now also fails if either link from the login screen stops launching its target activity.